Several names in the bonus screen presenter describe the wrong thing, which makes it misleading to read and maintain. The top bar binding takes its callback under a parameter called `backTitle`, in both the presenter and its `BonusContract` interface. The promotion link check keeps its URL-scheme result in a variable named like a provider. The profile binding calls its bitmap `imageFile`. Give these honest names across the presenter and the contract. Behaviour must stay exactly the same.

The presenter's `bindTopBar` takes an `ActionCallback?` but calls it `backTitle`, a name that suggests a string. It passes that value straight on to `view.setupTopBar` along with `createTopBarCallback()`. In `isPromotionLinkAvailable`, the boolean that checks whether the promotion link is non-empty and starts with "http://" or "https://" is called `promotionLinkProvider`. That reads like an object, not a yes/no answer. `bindProfile` takes a nullable `Bitmap` named `imageFile` and only hands it to `view.showProfile`, so it is an in-memory avatar, not a file. None of these names is wrong in a way that breaks anything, but each one misleads a reader.

I'm renaming them to `actionCallback`, `isWebLink` and `avatar`. The `bindTopBar` parameter is declared in `BonusContract` too, so I'm renaming it there as well. Kotlin callers can pass arguments by name, and an override whose name differs from the interface only draws a warning, so keeping the two in step matters. Any other implementer of `BonusContract`, and any caller using a named argument, probably needs a look. The other two names are private or local, so they touch nothing outside this class. I'm deliberately leaving logic alone: the scheme check, the `?: ""` fallback and the call order stay as they are. Existing tests for promotion-link availability and top bar and profile binding should keep passing unchanged. That is what pins this down as a pure rename.